Search results stop after the first ten models of each device type. When a search matches more than ten models of a type, the rest are silently dropped from the list. Every matching model should appear, with the first ten of each type interleaved first and the remainder following.

In RemoteCodesLoadTask, when maxNumber exceeds 10, the first loop interleaves the first ten entries of each subtype into pendingModels or remainingSelectedModels. Inside that loop, start is raised to the size of each list in allLists. Since those lists hold all the results for a type, start ends up equal to maxNumber. The follow-up loop, which is meant to add entries from index start onward, then has nothing to do. So any result past the tenth of a type is lost.

The first loop always covers indices 0 through 9, so the right resume point is fixed. I will set start to 10 once, when the block is entered, and drop the per-item size check. Deriving start from the list sizes is exactly what breaks it. When maxNumber is 10 or less the block is skipped and start stays 0, so that path is untouched. A test should search for a term with more than ten matches of a type and check that the full count comes back. For example, it can check that "sa" yields twelve models, with no duplicates.